This activity still imports RxUtils, AnalyticsTracker and BaseActivity from their old package locations. Those classes have moved in the shared common module, so the file no longer compiles. It should resolve them at their current locations, matching the other screens, so the app builds again.

The activity pulls RxUtils from velrato.android.common.structure.util and AnalyticsTracker from structure.data.analytics. It pulls BaseActivity from structure.presentation.base. The sibling activities are being repointed to the new homes: velrato.android.common.structure.data.RxUtils, velrato.android.common.AnalyticsTracker and velrato.android.common.structure.presentation.activity.BaseActivity. I'll do the same here. Keeping the old names with forwarding aliases is an option, but every other caller is already moving, so a second path would just linger. The other velrato.android.common imports here are TrackableScreen, ScreenEvent, the analytics2 events and TransitionAnimation, and I'm leaving them as they are.

The risk is that a moved class also changed its API. That would show up at usages of RxUtils or AnalyticsTracker in the class body, which still need a look. The resulting errors should point straight at them. No behaviour should change. The check is simply that the module compiles and the screen still reports its screen event.